The ad-slot code still calls ad-controller and banner-view members as Java-style methods (nextNativeAd(), setBannerAdapter(...)). The ad controller and banner view now expose these as Kotlin properties, so the old calls no longer match. The native/banner slot must keep loading native, banner, rectangle and backfill ads exactly as it does today.

Right now loadAd pulls the next ad by calling AdController.instance.nextNativeAd() and pushes banner adapters into the view through bannerAdView?.setBannerAdapter(...). The controller and BannerAdView are becoming property-based, and other call sites are already moving the same way (nextMixedAd, nextRectangleAd, nextBannerAd, keywords). So this slot has to read nextNativeAd as a property and assign bannerAdView?.bannerAdapter instead of calling a setter. I keep it a straight swap rather than adding wrapper methods, because that would just hide the style the rest of the code is moving to.

The order has to stay exactly as it is. For BannerAd and RectangleAd, onDestroy() runs before the banner adapter is assigned, so the native state is cleared through setAdapter(null) first. For NativeAd2, the banner adapter is set to null before setAdapter on the native adapter. When no ad is left, onDestroy() runs and then a BannerAd(Banner.BackFill, 4) adapter is assigned. Assigning null has to compile, so bannerAdapter probably needs to be a nullable var, and I should confirm that its setter still runs the side effects the old method did. A test should check each branch: which adapter ends up on the banner view, that it is null for native ads, and that the backfill adapter is used when nothing is left.